The activities drive the shared confirmation popup through a jumble of method names that differ from screen to screen and probably don't match the popup's own API. The prize-optimization screen's dialog should use the same calls as the others, so it builds and behaves consistently.

Right now showPopWindow in PrizeOptimizationActivity calls setCancelEnabled, setConfirmEnabled, setContent, showAt and setConfirmListener. The other activities use their own variants for the same steps: setShowCancel, setCancelVisible, showAtParent, setOnButtonClickListener and so on. The common vocabulary they are moving to is setTwoButtonMode, setTopAndPromptString, show(anchor), setOkText, setCancelText and setCallback. I'm mapping each old call onto that set rather than adding per-screen aliases to the popup. Aliases would keep the inconsistency alive. Both enable calls mean "show cancel and confirm", so both become setTwoButtonMode(true). The second call is redundant but harmless.

I keep the order the same: content is set, the popup is shown at prizeLayout, and then the callback is attached. Any behaviour that depends on the callback being set after show stays as it was. The activities I have already updated get the same mapping, and the remaining callers of commonPopWindow still need a look. A test should check that the popup shows both buttons with the given message and type, and that confirming reaches ConfirmDialogListener.